Several identifiers across the app are misspelled: degreesToExIf, senUserDataToManago, handleDealter, dissmisDialogs and MANAGO_ITERFACE_NAME. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, and the tests should keep passing.

This is a pure rename. HelpFragment.degreesToExIf maps "90", "180" and "270" to EXIF rotation codes and returns 0 for null, "0" and anything else. It becomes degreesToExif. Its call site in the photo orientation path and exifOrientationRules in the permission test both need updating, or the test won't compile. The same goes for AmHelper.senUserDataToManago, TerminalClusterCache.handleDealter, DialogsFactory.dissmisDialogs and the MANAGO_ITERFACE_NAME constant. Callers of the public methods outside these files still need a look so none are missed.

I rename rather than add correctly spelled aliases and keep the old names. Aliases would leave the typos in place and give two names for one method. One thing to be careful about: the constant's value "Appmanago" is the name JavaScript sees for the interface, so only the Java identifier changes and that string stays the same. The test keeps the same assertions: 90, 180 and 270 map to the ROTATE constants, and "0" and null give 0.